The shared helpers in GameUtils have names that say little about what they are, such as fontBody, formatSixCharCode and drawTextCentered. The typeface fields also do not follow one pattern: boldTypeface sits beside fontBody. Readers have to guess what each helper holds. The helpers should get clear names that match each other. That way dialog and view code reads uniformly and newcomers can find the body typeface without hunting. Behaviour must not change.

In InfoDialog, the headline and the two value labels take their typeface from GameUtils.fontBody. So does the description, which is only styled on the non-zero display-mode branch. The row labels next to them use GameUtils.boldTypeface. The body field is being renamed to bodyTypeface so that it pairs with boldTypeface. Every caller has to follow, or the build breaks. This file has four such calls: headlineText, firstLabel, secondLabel and descriptionText. I only change the identifier. The branch on display mode stays as it is, the ids stay as they are, and the order of setting params.view before create() stays as it is.

The same rename runs through the other users I know of: ScoreOverlay, MyGraphView, CountdownDialog, ScoreDialog, MessageDialog, ConfirmationDialog and ChallengeAdapter. The sibling renames go with it. formatSixCharCode becomes formatCode, drawTextCentered becomes drawCenteredText and getGemsInBank becomes getGemCount. ScheduleItem becomes MenuButton. Resource lookups through mainActivity move to GameUtils.resources or appContext. I still need to search the project for any remaining fontBody references. No new test is really needed beyond compiling. A quick check that the dialogs still render with the body font in both display modes would confirm nothing shifted.